The headless launcher drives the app only with "back" and "tap:<tag>". Because of that, no scripted run can change a slider, and any screen whose state depends on a slider value is out of reach for the launcher. I want a script action that sets the slider with a given test tag to a given numeric value. It should then print the resulting screen the same way the other actions do.

Today the action loop in Launcher handles "back" and "tap:<tag>". For a tap, it finds the node whose test tag matches, falling back to a clickable node around or inside it, and invokes its click Function0. Anything else prints "unknown action" and moves on. A slider does not react to a click with a value, but it probably exposes the SetProgress semantics action, which takes the target value. I plan to add a "slide:<tag>=<value>" form that looks up that action and invokes it with the parsed float.

The new action should require both the "slide:" prefix and an "=". The tag and value are split at the last "=", so a tag that itself contains "=" still works. I search every root from roots() with find and keep the first match. If the node is missing, or has no semantics config, or has no SetProgress entry, the loop prints "nothing to slide" and continues, like the tap path does. Unlike tap, I don't search around or inside the node, because the tag should sit on the slider itself. That leaves Float.parseFloat, which still throws on a malformed value. SetProgress is a one-argument function, so the import needs Function1 next to Function0, and I'll update the header comment. A test should check that a slide changes the printed slider state, and that an unknown tag prints the message.